Three methods in the controller for tag name categories are broken. Updating a category never saves the caller's changes, because it writes back the row that is already stored. Searching tag name attributes by id runs against the wrong table and casts a single result to a list. Deleting by id filters on a commodity-history column instead of the category id. All three need to act on the intended table and data, so that callers see their edits, lookups and deletes take effect.

The update method looks up the stored row by TagNameCategoryId and, if it finds one, calls update on that fetched row. The caller's data is never written, so the call does nothing useful. I'll keep the lookup as an existence check, which keeps the documented behaviour that a missing row means no write and no error, and pass the caller's entity to update instead. greenDAO updates by primary key, so this probably depends on the entity carrying the same key as the found row. That needs a look if TagNameCategoryId is not the key. The delete builds its condition from GreenDaoCommodityHistoryDao.Properties.ChId while querying the category DAO. That column belongs to another table, so the condition should use TbCommonTagNameCategoryDao.Properties.TagNameCategoryId.

searchByWhere is a different case. It is meant to return TbCommonTagNameAttr rows, but it queries the category DAO with an attribute property and then casts unique() to a List, which cannot work. The field this class holds is the category DAO, so rather than add a second field I'll get the attribute DAO from mDaoSession. I'll call list(), which also removes the cast and returns an empty list when nothing matches. The field's comment says every method uses it, so it has to name this exception. Tests should cover three things: an update really persists the new values, an update with an unknown id leaves the table unchanged, and a delete removes only the category with that id.